A freshly constructed HTC mixed device never opens its HTC receive part or its Samsung KitKat send part. It only reports their state, so the device is not really usable until it is closed and reopened. It should open both parts when it is created.

In the constructor of HTCMixedDevice, htcDevice comes from HTCIRDevice.getDevice and sendDevice from SamsungKitkatDevice.getDevice, and then open() is called. But open() only fetches and opens a part when its field is null, which today means the part was cleared by close(). On first construction both fields are already set, so open() skips them, and neither getDevice result is ever opened. I could call open() on each part directly in the constructor. That would duplicate what open() already does, and it would break if open() is ever changed. It is simpler to stop pre-fetching and let the null check in open() handle the first fetch-and-open as well as the re-open after close().

I still need to check that the sendDevice branch in open() mirrors the htcDevice branch. Because the mixed device can now really open and connect, auto-select may pick it over the Samsung device. So tests that expect "SAMSUNG43" for auto-selection, or that wait on "not SAMSUNG" before expecting a UART device, probably need to wait for and assert the exact type instead.